Chaining on a `VocmoResult` with `flatMap` currently works only where a separate top-level function is imported, so it is easy to miss and awkward to use. It should be available directly on the result type, with the same behaviour: successes continue and failures pass through untouched.

Today `flatMap` is a top-level extension at the bottom of the file, generic over `U`, `T` and `E`. On `Success` it calls `block(value)`; on `Failure` it returns `this`. Call sites must import it separately. I am moving it into the sealed class as an inline member, so it resolves wherever the result type is visible. Any call site that imports the old top-level function probably breaks, so those imports need to be found and dropped. Keeping both versions serves no purpose, because the member would always take precedence over the extension of the same signature, leaving the extension shadowed.

The catch is variance. `E` is declared `out`, but inside `block`'s return type it sits in an `in` position. I need `@UnsafeVariance` on it. That is acceptable here because the function only passes the error along and never stores it. Returning `this` from the `Failure` branch still type-checks: `Failure<E>` is a `VocmoResult<Nothing, E>`, which fits `VocmoResult<U, E>`. Tests should pin two things. On success, the block's result is returned as-is. On failure, the block is never invoked and the same `Failure` instance comes back.